The collapsing title helper runs its own private helpers for text direction, view invalidation, interpolation, font-load cancellation and single-line layout building. Their names are opaque and they don't match what the rest of the app now uses, so the helper is hard to read, hard to keep in step with the library, and hard to test on its own. The helper should use the standard AndroidX and Material components for these jobs and behave exactly as it does now. The title must still move, scale, recolour and ellipsize across the expansion fraction, and right-to-left titles must still be detected correctly.

Right now CollapsingTextHelper does its work through a set of classes with unclear short names. `b()` reads the layout direction through `w_2.e_2.d` and picks one of two heuristics from `d_2`. It then casts the heuristic to `d_2.c_2` and calls `b(text, 0, length)` on it. Every invalidation goes through `w_2.d_2.k`, two of them after a `WeakHashMap<View, z_2>` local that is never used. Interpolation uses `v7.a_2.a` with `v7.a_2.b` as the curve. The font callback in `w` is cancelled by setting its field `c`. The one-line title layout is built by filling fields `e` through `l` on a `b_2` and calling `a()`.

These jobs are exactly what the library already provides. ViewCompat covers layout direction and `postInvalidateOnAnimation`. TextDirectionHeuristicsCompat provides FIRSTSTRONG_LTR and FIRSTSTRONG_RTL, each with `isRtl`. AnimationUtils provides `lerp` and FAST_OUT_SLOW_IN_INTERPOLATOR. CancelableFontCallback has `cancel()`, and StaticLayoutBuilderCompat has a fluent builder with its own checked exception. I'd rather switch to the real APIs than rename the private helpers. Renaming would still leave a second copy of library behaviour to maintain. Other parts of the app are moving to the same libraries: the fragment code now goes through FragmentController, and the saved fragment state goes through Fragment.SavedState.

Each field on the old builder needs care. Max lines of 1, include-pad false, normal alignment, end ellipsis and the RTL flag each map to a named setter. The two float fields, 0.0 and 1.0, become `setLineSpacing(0.0F, 1.0F)`. The hyphenation field takes `T`, so `T`'s default becomes DEFAULT_HYPHENATION_FREQUENCY on the new builder. StaticLayoutBuilderCompat has no import here. That only works if it lives in the same package as this helper, which is probably the Material internal package, and I still need to check that. The catch block keeps logging `ex.getCause().getMessage()` and falling back to a null layout. Before relying on that, I should confirm the new exception always wraps a cause.

Direction detection has to stay as it is. Layout direction 1 still means RTL. An RTL view picks FIRSTSTRONG_RTL and an LTR view picks FIRSTSTRONG_LTR. So the first strong character decides the direction, and the view's own direction applies only when the text has no strong character. The unused WeakHashMap locals and the import go away. The interpolation in `h()` keeps its optional interpolator and only changes the lerp it calls. The Q and R calculations keep the fast-out-slow-in curve. Cancelling the pending font callback in `p()` must still happen before the typeface is swapped, so a late async font load cannot overwrite it.

The rest of the file still uses only its short field names, such as `e`, `f`, `j`, `k`, `x`, `B` and `C`. Those stay public as they are, because a test will set them directly. Other callers of `w` might also set the old cancel flag directly, and that still needs a look across the project.

A Robolectric test should pin the behaviour down. It sets expanded bounds and collapsed bounds, sizes of 30 and 15, and a red-to-blue colour pair. Calling `n(1.2F)` should clamp the fraction to 1. At that point the drawn y should equal the collapsed y, the size should be 15, the scale 1, and the paint blue. At 0.5 the y should sit halfway, the size should stay at 30 with scale 22.5/30, and the colour should be `a(RED, BLUE, 0.5F)`. A second test should check that text starting with Hebrew counts as RTL, while "abc" followed by Hebrew does not.